Permission checks across the app go through a helper class called PermissionHelper, which sits among the other `com.gallaren.sekeh.utils` classes. Most of those follow a "…Utils" naming scheme. The permission check should be reachable under a consistently named utility so that call sites read uniformly, with no change in behaviour.

Right now ShowDetailHistoryActivity calls `PermissionHelper.hasPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE, this)` before saving the captured share bitmap. If the check fails on M or later, it requests the permission with code 1001. The activity already imports ImageUtils, FormatUtils, CollectionUtils and SekehUtils, so PermissionHelper is the odd name out. The utility is being renamed to PermissionUtils. Here I only repoint the import and that one call; the save-or-request logic and request code 1001 stay as they are.

The rename must be complete or the build breaks. The same import and call swap is needed in BillPaymentFragment, SendInvitationActivity, ActivitySnap, SsoReceiptInternetActivity and NewCardActivity, the import swap alone in ActivityFootBallica, and the swap in any other caller a project-wide search turns up. I'm keeping the `hasPermission(String, Context)` signature so callers need no other edits. Beyond the project compiling, a test should confirm that a granted WRITE_EXTERNAL_STORAGE still leads straight to `ImageUtils.saveBitmap`.